The comments in the browser test for the titles report ("Informe de Títulos") no longer match the test data. They say three titles are registered between 2010 and 2015 and that filtering by stage drops the exploration ones. Both comments should describe what the data now holds, so readers aren't misled.

In informeDeTitulosConSuGrafica the test opens the report and sets fecha_ini to 01/01/2010 and fecha_fin to 31/12/2015. After filtering it waits for IKL-113. Then it picks the "Constr" stage in id_etapa, filters again and expects IKL-113 to disappear. The first comment says the date range returns three titles, but the fixture data probably has five in that range now. The stage comment says the excluded ones are the exploration titles. With more titles in other stages, the accurate wording is that everything not in construction and montaje is excluded.

This is a comment-only change. The dates, the "Constr" selection and the IKL-113 assertions stay the same, so the behaviour the test pins down does not change. I should still check the fixture data to confirm the count of five and that IKL-113 is outside construction. Otherwise the corrected comments would be wrong in their own way.